The order tracker time machine's replay callback reports progress through a bare `Status` type. The rest of the order tracker uses the model's `OrderTrackerStatus`. Replays should hand callers the same status type the live tracker uses, so consumers need no separate mapping.

Right now `OrderTrackerTimeMachineImpl.replay` and its inner `SessionImpl` accept a callback typed as `(OrderTrackerState, Status) -> Unit`. The `OrderTrackerTimeMachine` interface declares the same shape. Elsewhere the order tracker code uses `OrderTrackerStatus` from the model package, for example the tiles view model's `status` input. It is unclear what the unqualified `Status` resolves to, and it leaves replay callers on a different type. I'll change the callback type to `OrderTrackerStatus` in the interface, in `replay`, and in `SessionImpl`'s constructor, adding the import in both files.

The session already runs a `StatusMapper`. I probably need to check that it produces `OrderTrackerStatus`, so that the values passed to the callback match the new signature. Callers of `replay`, likely the view model that installs replay sessions, also need a look for any lambda that names the old type. A test should replay a recording and assert that the callback receives `OrderTrackerStatus` values alongside the states.